A login test spells out the hashtags screen's full package path inline, while every other class it uses is imported at the top. This makes the test harder to read and out of step with the project's import style. The test should look tidy, and its behaviour should stay the same.

The test `fromBestHashtags_aDeniedRequestStaysSignedOutAndSkipReadsBackAndReturnsCancelled` builds its `LoginActivity` intent with a `MODULE_BY` extra. That extra holds `com.eldavia.hashtags.HashtagsActivity.class.getCanonicalName()`, written with its fully qualified name in the middle of the statement. The other classes in the file, such as `TestBackend` and `ProfileSharedPreferencesManager`, come in through imports. So I'll import `HashtagsActivity` next to the other `com.eldavia` imports and use the short name at the call site. Another test file is dropping its `Activity` import because it now replaces `receiveResult` with a lifecycle restart.

The extra still holds the same canonical name, so the test checks exactly what it checked before. The one thing to watch is a name clash. Another `HashtagsActivity` must not already be imported or live in this test's package. That seems unlikely, but I'll confirm it before relying on the short name. No new test is needed; the existing one should keep passing as it is.